The MAC check in CheckPackLengthAndMac is hard to follow because of its local names. A variable called `space` holds the underscore byte 0x5F. A buffer is called `temp2`, a counter `s`, and a `Variable` instance `vari`. The same confusing names appear in other pack and unpack functions. Anyone reading or reviewing the MAC logic has to decode these names before they can check the behaviour. The names should say what the values are, and the behaviour must stay exactly as it is.

Today the method takes a 16-byte MAC from near the end of the received value. It copies every byte of `temp` that is not 0x5F into `temp2` and counts the kept bytes in `s`. If `s` is below 16 it returns `recv`. Otherwise it keeps the first `s-16` bytes and sends them to the PinPad GenerateMAC call. On a zero retcode it reads `app.mac` through a `Variable` called `vari`, hex-encodes the result and compares it with the received MAC.

The logic is correct; only the names are misleading. A byte named `space` is really the underscore, and `s` is really the stripped length. I will rename them to `underscore`, `stripped`, `strippedLength` and `variable`. I will also update the comment about the negative array size so it refers to the new counter name, and wrap the comment because it gets longer. I am not pulling the stripping loop into a shared helper, even though GenerateMAC has the same loop. That would change structure across files, and I want a rename with no behaviour change. GenerateMAC, MacField and the other pack functions get the same kind of renames so the naming stays consistent. The `strippedLength<16` guard and the `strippedLength-16` copy bounds must stay exactly as they are. A test should pin down that a message made only of underscores still returns `recv`, and that a MAC computed over the stripped data still matches.